The K66 work fragment no longer lines up with the lifecycle hooks that BaseDjmFragment now calls. Its methods for setup and for the verification result still use the old hook names, and the sibling work and birthday fragments have already moved to the new ones. As a result, the @Override methods no longer match the base class. The fragment should plug into the current hooks again, so that its records are set up, its views are bound, its listeners are attached, and a verification result (a fresh start, or a resume via request 16 / result 17) starts a session.

Right now the fragment overrides initRecords to build the DjmOperationRecord and the stall and strength point lists, initViews to look up its labels and buttons through getRootView().findViewById, and initListeners to set instance and the OrderCountdown and attach click handlers. It also overrides onValidationResult(flag), where flag 0 stores "remaining_time" as "1800", and onActivityResult calls onValidationResult(1) for request 16 with result 17. The base fragment's hooks now carry different names. The sibling DjmDzzjyWorkFragment now uses initListeners for its point-list setup and onVerified for session start, so this fragment's overrides are out of step.

I'm moving each body to the hook the base now uses for that role, and I'm not adding adapter methods with the old names. Record setup goes to initListeners, listener wiring to initViews, view lookup to initData, and onValidationResult becomes onVerified, including the call from onActivityResult. I'll keep the super calls where they exist today. The listener body has no super call now, and I won't add one.

Ordering matters here. The listener code calls setOnClickListener on strengthReduceButton and the other buttons, which are assigned in the lookup body now living in initData. So the base has to call initData before initViews, and record setup has to come before any refresh. I still need to check that order in BaseDjmFragment. A test should create the fragment and confirm it comes up without a null button. It should also check that onVerified(0) stores "1800", and that request 16 with result 17 reaches onVerified(1).